The SPI loader that caches one set of provider instances per interface keeps them in two static fields with misspelled names, singleStonMap and singleStonLockMap. The typo makes the caching and locking code harder to read and to search for, and it matches other misspellings being cleaned up at the same time, such as debugMessageSteam and a parameter named only an. The fields should carry correctly spelled names. Loading, caching and locking must behave exactly as before.

Right now SPISingletonLoader.load looks up the interface in singleStonMap. On a miss it takes a lock object for that interface from singleStonLockMap through computeIfAbsent, synchronizes on it, and checks the map a second time. Only if the entry is still missing does it run ServiceLoader, collect the providers into a list and store that list. The logic is fine. The problem is the "Ston" misspelling of singleton in both field names, which makes the double-checked pattern look odd to a reader. I'm renaming the fields to singletonMap and singletonLockMap. Alongside this, AgentContextImpl's debugMessageSteam field and the AgentContext parameter become debugMessageStream, and Agent.from's parameter an becomes agentClass.

Both fields are private static, so nothing outside this class can reference them. The rename only has to cover every use inside load: the first get, the computeIfAbsent, the get under the lock, and the put. If I miss one, it won't compile, so a partial rename can't slip through. I'm keeping the comments, the ConcurrentHashMap types and the per-interface locking exactly as they are, because this is naming cleanup and not a change in behaviour. Any reflection or string-based access to these field names elsewhere probably doesn't exist, but I should grep to confirm. For tests, existing ones should still pass. A useful one would assert that two calls for the same interface return the same instances.